The toggle helpers in ComposeToggles still take and default their shape as OutlineShape, and the static local key still defaults to DefaultValues.DEFAULT_FACTORY. The surrounding composables have probably moved to other types, with CacheMetadata for shapes and the start-time provider for this key, so the helpers no longer fit their callers. The remembered toggle, its shape and its color should be usable with those types. Shape defaulting through the masks and toggle behaviour across recompositions must stay as they are.

Today LOCAL_KEY is built with LocalKeys.staticKey(DefaultValues.DEFAULT_FACTORY). The three toggle entry points all carry the shape as OutlineShape. The remembered-toggle function falls back to OutlineShapes.DEFAULT when bit 2 of i is set. toggleWithScope takes a shape parameter. toggleContent falls back to OutlineShapes.DEFAULT when i1 & 4 is set, although its doc comment speaks of bit 4. The defaulted shape then flows from the remembered-toggle function into toggleContent. Related files are moving to types such as ModifierChain, so the shape type here probably has to follow: CacheMetadata, with fwd.f as the default value. The name fwd.f is unclear, so I'll check that it really is the default shape callers expect. The key's default becomes SupplierFactory.START_TIME_PROVIDER, which is presumably what readers of that key now expect. That also needs a look at the consumers.

I could keep OutlineShape and convert at each call site, or add overloads for both types. Either way the defaulting logic would be duplicated and two shape types would stay alive. Changing the signatures in place keeps one path. The mask checks, the remembered store and the remembered Boolean all stay untouched, so only the types and the default value move. The doc-comment mismatch on toggleContent is not something I'm changing here.

Every caller of toggleWithScope and toggleContent that passes an OutlineShape must be updated, and I still need to find them. Anything reading LOCAL_KEY must be able to take the start-time provider. A test should check four things. With the default bit set, the default shape is used; with it clear, the passed shape goes through unchanged. The toggle keeps its flipped value across recompositions. Reading LOCAL_KEY without a provider gives the start-time provider.